The tab activity has two static factory methods: `newInstance`, which builds feed fragments, and `newInstance1`, which builds web view fragments for the Tamil Murasu tabs. The name `newInstance1` says nothing about what it returns, so readers have to open it to tell the two apart. The feed factory's local variable `fragmentTwo` is just as vague. Please give both clear names that say what they build, and keep the nearby documentation in step. The tabs, their URLs, titles and arguments must behave exactly as they do today.

There are two static factories here. `newInstance(String link, int position)` creates an `RssFeedFragment` and gives it a bundle with "link", "position" and "type" set to "innerTab". `newInstance1(String link)` creates a `WebViewFragment`, stores it in the static `webViewFragment` field and gives it a bundle with "url". In the Tamil Murasu branch of the tab setup, seven calls to `newInstance1` add web page tabs with Tamil titles. The only difference between the two factory names is a trailing digit, which tells a reader nothing. Inside `newInstance` the local is called `fragmentTwo`, which probably came from copying code elsewhere and misleads a reader into expecting a second fragment.

This is a readability problem, not a behaviour problem. The fix is to rename, not to restructure. I'm renaming `newInstance1` to `newWebViewInstance`, so its name says what it returns and sits next to `newInstance`. I'm leaving `newInstance` alone. It is the conventional Android fragment factory name and is probably called elsewhere for the feed tabs, so renaming it would widen the change for little gain. I also considered overloading, giving both methods the same name with different parameters. I rejected it because `newInstance(String)` and `newInstance(String, int)` would still hide which fragment type comes back, and that is the whole complaint. In `newInstance` I'm renaming `fragmentTwo` to `fragment`. It is a local, so nothing outside the method sees it.

The Javadoc on the static `webViewFragment` field names the factory directly. It says each `newInstance1` call overwrites the field. That text must now name `newWebViewInstance` or it becomes stale. I'll reflow the sentence and keep its meaning. The comment above the Tamil Murasu block says the field ends up holding the term/8 fragment. It does not name the method, so it can stay as is. I'm not touching the static field or the fact that the factory assigns it. That would be a separate behavioural change and is outside a rename.

All seven Tamil Murasu calls switch to the new name. Their URLs and escaped title strings stay exactly as written. I won't retype those Unicode escapes by hand, because one wrong character would quietly change a tab title. Only the method name in each call changes. The order of the calls stays the same, so the last fragment assigned to `webViewFragment` is still the term/8 one.

`newInstance1` is public static, so code elsewhere could call it. I still need to search the project for any other callers, including any fragment or adapter that might refer to `SmartNewsTabActivity.newInstance1`, and update them too. Otherwise the build breaks. The bundle keys "url", "link", "position" and "type" keep their values, so whatever reads them on the fragment side needs no change.

Since this should change no behaviour, the useful tests pin down the contract both factories keep. `newWebViewInstance` with a given link should return a `WebViewFragment` whose "url" argument equals that link. `newInstance` with a link and position should return an `RssFeedFragment` whose "link" and "position" match the inputs exactly and whose "type" is "innerTab". For the Tamil Murasu source, a test that builds the adapter could check there are seven tabs, in the same order, with the same URLs. That would catch any slip in the call sites. A clean build also confirms there are no leftover references to the old name.